The settings registration screen calls thermostat and settings helpers under names that no longer match the shared API. Clearing the thermostat cloud tokens on error code 8000 and deciding whether to show the dummy layout both go through outdated names, so the screen is out of step with the other screens. It should call the same helpers they now use, and behave exactly as before.

Right now, when registration returns error code 8000, the screen calls ThermostatCloudApi.getInstance().clearTokens(). It then sets the notify flag, opens the thermostat locations tab and finishes. Later it shows dummyLayout when appSettings.isConnectionMode(8) is true or isSupportedKindAtVersion(17,350) holds. Other screens are moving to shared names. The password check screen resets state through HoneywellApi, and the deregistration screen checks device kind 8 through hasDeviceKind(8), with a comment saying the row depends on device kind 8 being enabled. So the same check here should read hasDeviceKind(8), and the token clear should go through HoneywellApi. I'm renaming at the call sites and not adding forwarding aliases in the settings classes, since the sibling screens are already taking that route.

I'm assuming HoneywellApi offers clearTokens() and that appSettings offers hasDeviceKind. I still need to check that both exist with the old semantics. In particular, hasDeviceKind(8) must mean what isConnectionMode(8) meant here, or the dummy layout appears in different cases. The other half of that condition, the kind 17 at version 350 test, is unchanged. A test should pin down that error 8000 still clears tokens and returns to the locations tab, and that dummyLayout shows exactly when kind 8 is present or kind 17 is supported at 350.